The browser's tab switcher should go back to one job: list the open tabs and switch to the one tapped. Its per-tab close button and its "new tab" entry should go, and so should reopening the previously shown tab after the activity is recreated. The unused "save" folder should no longer be created. This keeps the browser's tab handling small and predictable.

Right now BrowAct does three extra things. In onSaveInstanceState it writes the current fragment's db id under "tab_id", and onCreate reads it back through getDataById to reopen that tab. It also has closeTab, which deletes the tab record from the database. If the closed tab was the one on screen, closeTab shows the last remaining tab, or finishes when none is left. PopHelper wires that to a "×" on each row and adds a "+ 新建标签页" row that calls addFg. I am removing all of this rather than hiding the buttons. Otherwise closeTab and DbWindowHelper.delete would stay around with nothing calling them. After the change, onCreate has only two paths. With a b_url extra, or with no stored tabs, it calls addFg. Otherwise it shows the last stored tab. One consequence is that after recreation without a URL the last tab comes back, not necessarily the one that was on screen. I also need to check that nothing else calls closeTab, delete or FileCommon.SAVE_FOLDER.

Dropping the close control means the title is now the last child of each row. The J71 test becomes a switching test. It opens a second tab with addFg(URL2, true), clicks the title in the second row, and checks that the current tab id is 2 and that the web view last loaded URL2. ToolsUiTest uses SAVE_FOLDER to check folder creation, so it needs to use APK_DOWNLOAD_FOLDER instead. createFolder walks FileCommon's fields, so the save folder simply stops being created.